Once the background refresh of active trips finishes, the trip list shows only the active trips. The header and the past trips disappear until the screen is rebuilt. The list should keep its full content after the refresh, with the updated statuses applied.

Right now `onLoadFinished` sorts the loader's result, clears the adapter and adds one `TravelItem` per returned `TravelItinerary`. The loader only returns active trips, so this wipes out the header and the past trips that `refreshListView(false)` put there when the view was created. The loader is started with `initLoader(0, null, this).forceLoad()` right after that first build, so the damage probably happens on every display.

The comment at that call site says the loader updates the active trips' status in the background. So instead of rebuilding the list by hand from `data`, I call `refreshListView(false)` from `onLoadFinished`, the same way the other builds do. That way one method is the only place that decides what the list contains. I could instead merge `data` into the existing adapter items, but that would copy the header and past-trip logic into a second place. The cost is one more database query per load; the code already accepts a double query on first display. I should still check that the loader really writes to the database before it returns, otherwise the refresh would show stale statuses. A test should check that after the load finishes the list still has the header, the past trips, and the updated active trips.